RecaptchaManager carries a set of alias entry points (guestLogin, two verify overloads, newGuest, sendPhoneVerifyCode) that only forward to verifyGuest, verifyNewGuest and verifyPhone. They duplicate the real API and leave two ways to call the same gate. Callers should use the primary methods directly, so the public surface shrinks to one name per check.

Today, guestLogin and the verify overload that takes only an activity, a dialog flag and an observer both call verifyGuest with the same arguments. The verify overload with token and uid, and newGuest, both go to verifyNewGuest. sendPhoneVerifyCode goes to verifyPhone. None of them adds any behavior. Their doc comment calls them the names the A-side screens call, so each is only a second name for a real method. Keeping them means three entry points for the guest and new-guest checks and two for the phone check to maintain and document, and the overloaded verify name is especially unclear.

I plan to delete the aliases and leave the verifyGuest, verifyNewGuest and verifyPhone methods and setEnabled as they are. The catch is callers. These methods are public static, and they probably have call sites in screens elsewhere in the project. I still need to search for every use of guestLogin, verify, newGuest and sendPhoneVerifyCode on RecaptchaManager and point each one at its primary method. The arguments can stay in the same order, since each alias passes them straight through. The build is the main check that no caller is left. Any existing tests of the guest, new-guest and phone flows should keep passing against the primary methods.